When fitHeightToStatusBar runs on a view whose height is MATCH_PARENT or WRAP_CONTENT, or whose layout params are missing, it breaks the view. A wrong height or a crash can appear. Only views with a fixed height should grow by the status bar height. Other views should keep their sizing, and the top padding should still be added.

Right now fitHeightToStatusBar reads view.layoutParams and adds getStatusBarHeight(context) to lp.height with no checks. The existing comment already notes the assumption. If the params are null, the dereference fails. If the height is MATCH_PARENT (-1) or WRAP_CONTENT (-2), adding the status bar height produces a small arbitrary positive pixel size, so the view no longer fills or wraps. After that, the method adds the status bar height to the top padding.

I only want to grow the height when lp is non-null and lp.height > 0, and otherwise leave the params alone. A view that matches or wraps its parent gets its extra space from the padding anyway, so the padding step stays unconditional. A zero height is also left unchanged. A test should cover four cases: a fixed height grows by the status bar height, MATCH_PARENT stays -1, WRAP_CONTENT stays -2, and null params do not throw. In every case the top padding should increase.